The dependency-injection setup still offers factories for five view models that are currently left out of the build: the content page, subscription activation, My Library's root, the rating form and the discount coupons. The modules should describe only view models that actually build, so that every definition without caller-supplied parameters resolves. The five should be kept on record for restoring later.

The companion object of ViewModelFactories exposes one @JvmField instance per case index. Among them are multiStringFactory (0), activateSubscriptionFactory (3), profileFactory (19), loginFactory (24) and helpFactory (28). Their names don't obviously match AudiobookContentPageViewModel, ActivateSubscriptionViewModel, StartedLibraryViewModel, CreateRatingViewModel and DiscountCouponsViewModel, which is unclear but doesn't matter here. Those view models stay out for now, so keeping these fields leaves references to them in the module. I remove the five fields and leave the neighbouring ones, such as subscriptionStatusFactory (4), libraryFactory (20), notificationsFactory (25), onboardingFactory (26) and defaultFactory, untouched. I don't delete them outright. I park the fields, their invoke branches and their viewModel registrations in a separate note, so each can go back once its class builds.

The matching branches in invoke and the entries in ModuleDefinition.viewModels must also go, or they would dangle. I'll check where those live. The test should start Koin with AppModules.modules and try to get every root-scope definition. It should treat a NoParameterFoundException anywhere in the cause chain as expected, since some view models need parametersOf. It should also require a sizeable definition count, so that an empty registry can't pass.